When liking or collecting an image in the image preview screen fails on the network, the heart or star icon stays toggled as if the action had succeeded. The icon should return to its previous state on failure, so the screen never shows a like or collection the server does not have.

The like/collect handler calls setResult(RESULT_OK), then posts PhotoApi.getClickCollection(gameId, id, type, status). Its onHttpFail only calls super. The likeSelect and collectionSelect flags, and the selected state of imageDianZan and imageShouCang, are probably flipped before this request is sent. If so, a failed request leaves the UI and those flags out of step with the server. The next tap then sends the wrong status. I want to confirm where the flags are flipped before relying on that.

The fix is to undo the flip inside onHttpFail. When type is 1, I invert likeSelect and reapply it to imageDianZan. For any other type, I invert collectionSelect and reapply it to imageShouCang. I capture type in a local before the request because the callback runs later, and `type` may be a property that another tap changes while the first request is still in flight. A test should make the request fail and then check that both the flag and the icon's selected state are back to their values from before the tap, for type 1 and for the collect type.